The play-all tests build their binge-mode disc by copying the sample disc's JAR folder into a temp directory and editing disc_config.xml right inside the test's setup. A new test needs a region type 1 disc built the same way. Both tests should get a config-variant disc from one shared place instead of each carrying its own copy-and-edit code.

Right now PlayAllJobsTest's @BeforeClass does several things inline. It creates a temp directory, makes BDMV/JAR/00001 under it, and copies every file from disc/BDMV/JAR/00001 into it. Then it reads disc_config.xml as UTF-8, swaps "<IS_BINGE_MODE>false" for "<IS_BINGE_MODE>true", writes the file back, and starts to the main menu on that disc. The region type 1 test needs exactly the same copying and editing with a different replacement, "<PROJECT_TYPE>0" becoming "<PROJECT_TYPE>1". I don't want to duplicate them.

So I'm moving the copying into ProgramRun, which the tests already import statically. It becomes a helper that takes the text and its replacement and returns the disc directory. The helper resolves the source against SAMPLE_DISC instead of the hard-coded "disc" path, which keeps it consistent with start(). The temp directory prefix becomes the generic "disc".

Once that's done, PlayAllJobsTest no longer needs the java.io.File and java.nio.file.Files imports, and ProgramRun has to import Files. One catch is that the replacement is a plain string replace. If the text is absent, the copy silently stays unchanged. Each test should check the behaviour that proves the flag took effect: binge play-all in one, and the skipped language selector in the other.